The followed participants screen is still built on our own wrapper layer around composition, state, layout and navigation, and on helpers with unclear names. It takes a `NavigationController` rather than a `NavHostController`. It also keeps its view model in a static field on the profile screen, and the search effect pushes text to a profile update stream instead of asking for a filtered participant list.

It should run directly on the standard Compose and Navigation APIs. The screen should own its view model. Search should filter the list. Tapping a row should open that member's detail, and the background should match the other people lists.

Right now `FollowedParticipantsScreen` takes a `NavigationController` and a `ComposerApi`, which it casts to `ComposerRuntime`. Everything it does goes through app-level wrappers: `nextSlot`/`updateValue` for remembering, `ComposeResources.rememberSaveable`, `ListStates.rememberState`, `ColumnLayout.columnPolicy`, and `GroupHelpers.endColumnGroups` to close the column. Several calls go to helpers whose names say nothing, such as `com.bumptech.glide.d_2.M` for observing state and `c_2.Y`, `c_2.n` and `d_2.d` for the search field, the placeholder and the list. The view model is written to `MyProfileScreen.profileViewModel`. `ProfileSyncEffect` then reads it through `MyProfileScreen.getMyProfileViewModel` and calls `profileUpdates.update`, which ties this screen to another screen's static state.

That coupling is the core problem. The screen cannot be dropped into a standard `NavHost`, because it wants the wrapper navigator. Whatever the last profile composition stored is what the search and paging actions see. I will give this class its own `profileViewModel` field and a `getProfileViewModel` getter that throws the uninitialized-property error when it is read before the first composition. `ProfileSyncEffect` reads the getter and calls `nextUrlFlow.request` with the query, using "" when the query is null, so an empty search asks for the unfiltered list.

I am keeping the explicit composer structure instead of rewriting the screen as Kotlin composable source. The comments already stress that every group start must be matched by one end in the same order. Keeping the same group keys (-242320020, 1729797275, 773894976, -492369756, -483455358, -1323940314, 2058660585 and the two branch keys) means the slot layout does not shift. The one opaque piece, `endColumnGroups`, becomes explicit ends: the inner replaceable group, the node, then the two outer groups. The small reusable pieces, the search field and the person row, are easier to write as Kotlin composables. I add a `SearchBar` and a `LazyListScope.followedParticipantItems` extension, and the `LazyColumn` content lambda calls into the extension. That lambda replaces `ChatLambda`.

The existing edge handling has to stay intact. A null query shows as "". A null followed count shows as 0. Both `GotError` and `NoDataAvailable` show the empty-state placeholder. The list renders only when participants are non-null and non-empty. The derived loading state is still cast to `Boolean`, so it must never hold null. The two `changed` calls keep the non-short-circuit `|` so both consume their slots. The composite key hash is still written only when inserting or when it differs from the remembered value. The restart scope re-invokes the screen with `updateChangedFlags($changed | 1)`. The title and count lose their hardcoded colors and take the theme default. Their styles become `headlineSmall` and `bodyMedium`. The background becomes the Snow color with a rectangle shape, to match the other people lists.

Other code moves with this. `MemberIdLambda` becomes a `SuspendLambda` and navigates to `MemberDetailRoute(memberId).getPath()` on the `NavHostController`. `ProfileSyncEffect` switches to the standard coroutine and state types. Participants are now observed from `nextUrlFlow.getAllItems()` as LiveData via `observeAsState`. `ScrollEndCheck`, `SearchQueryHandler`, `StateFactory`, `SearchResultItemsKt.PlaceholderContent` and the `ComposeCalls` helpers probably need a look to confirm they take the new `State`, `MutableState` and `LazyListState` types. Any remaining callers of `MyProfileScreen.profileViewModel` for this view model also need checking.

A Compose UI test should pin down several behaviours:
- Typing into the field tagged "search_bar" updates the query and leads to a `nextUrlFlow.request` with that text, and a cleared or null query requests "".
- `GotError` and `NoDataAvailable` both show the empty illustration.
- A non-empty list renders one row per member, keyed by id.
- Clicking a row navigates to that member's detail path.
- A missing followed count renders as 0.
- Reading `getProfileViewModel` before composition throws rather than returning null.